When a script passes an array, a String object or a similar wrapped value to a page object such as Response.Write, the page object does not get its plain text. Writing [1, 2] should print "1,2", and new String('s') should print "s", the way JavaScript stringifies them.

Today a method call on a page object goes through wrap(ec, o) and then straight to invokeM with the raw halctype arguments. Property assignment on such an object works the same way through setProp or setItem. Those page objects do not know the script's own types. So an array, a function, a date or a wrapper object reaches them as an internal value, not as the string JavaScript would produce. I want a small helper that turns those arguments into their string form through toStr before the call. I plan to treat type 15 and any type above 32 as the wrapped kinds. That grouping is my reading of the type codes, and I should check it against how the types are defined.

The conversion must not apply to script objects, script functions or prototypes, because they need the real values. I will guard the method-call path on ScriptObject, ScriptFunction2 and PrototypeObject. For the setter path I will guard on ScriptObject only, since that seems enough there. A test should write an array, then a separator, then new String('s'), and expect "1,2 s".